The profile edit form still can't be opened: tapping a profile's edit action or "new profile" does nothing. We want the edit screen reachable and working. Its result observing should also go through one shared helper, so screens that wait for results in the saved state handle keep behaving the same. On the account screen, that means "customer_edited" and "web_view_navigated_to_close_url" must still refresh the session.

The account screen listens for two results in the saved state handle through `ObserveResultKt.observeResult`. The first is "customer_edited", handled by `customerEditedListener`. The second is "web_view_navigated_to_close_url", handled by `webViewClosedListener`, where a true value refreshes the session the same way a finished customer edit does. Each call passes the handle, the key, a listener, the composer and 56. The edit profile screen is being wired into navigation, and it carries its own `observeResult` in `EditProfileScreenKt`. Two helpers doing the same saved-state observing is a duplication I'd rather not keep. The profile screens are moving their "pin_result" observers to `EditProfileScreenKt.observeResult`, so the account screen should follow and use one entry point. `ObserveResultKt` is probably on its way out, but that still needs a check across the project.

I'm keeping the keys, the listeners and the 56 changed-flag exactly as they are; only the owner of the call changes. The listener here is a `functions.UnaryFunction`. I still need to confirm which `EditProfileScreenKt.observeResult` overload it resolves to: the typed one, or the one taking an `Object` handle and a `Function1` and forwarding to it. The forwarding path calls the listener and returns unit, so its semantics should match. A test should post true under both account keys and check that `refreshSession` runs. It should also check that "pin_result" still reaches the profile screens' callbacks.